Several tests check outcomes by asking the stub servers what they saw: who holds the gateway session, how many update queries came in, which push tokens were stored. One test also asks the content stub to serve a bad image checksum. The tests should instead check only what the app itself exposes, so the stubs can stay simple fakes. The banner test should still prove that one failed image download leaves only that banner unshown.

The banner test here calls `setImageChecksum(31, ...)` on the content stub so that banner 31's image fails to verify. It then expects banner 31 to be `download_error`, banner 33 to be `download_success`, and only the good banner to be shown. I want that same failure without any stub hook, so I cause it on the device side. I get the banners directory from `StorageLocator` and create a directory at `download/banner31.zip`, where the image archive would be written. The write should fail, and the app should take its normal error path. The stub can then serve its default content, started with `ContentServer.createDefault(...).start()`. The test name changes to `failedImageDownloadLeavesBannerUnshown`, because the checksum is no longer what it tests.

There is an edge case. The blocker must still be a plain empty directory when the batch finishes. If the app deleted or replaced it, the test would be checking something else. So right after the batch id reaches 3 I assert that `blocked.delete()` succeeds, and that also cleans up. In the GCM test I drop the checks on `push.getTokens()` and keep `GCMRegistrar.isRegisteredOnServer` as the observable result. The other tests make the same kind of change: they check `isLoggedIn()`, `CookieManager2`'s cookie user name, or the absence of `EVENT_NEW_APP_FOUND`, and ACNServiceTest clears the cookie in setup.